The abstract email-sending methods in SendEmailService name their attachment arrays differently from overload to overload, so it is hard to tell which array carries what. The Javadoc on the seven-argument send also defines cc only by contrast with sendMsgNFiles. The parameter names should follow one scheme across these declarations, and that comment should say how the single cc string is formatted.

Today the two send overloads, sendFiles and sendMsgNFiles each use their own names for the paired string arrays: attachmentNameArray and attachmentArray, attName and attachment, fileNames and files. sendMsgNFiles has cc and bc arrays before another attName and attachment pair. The seven-argument send's comment only says cc is a single string there, while sendMsgNFiles takes cc and bc as arrays. I want one naming scheme: msgAttachements and nameAttachements for the first pair everywhere, with fileAttachements and fileNameAttachements for the extra pair in sendMsgNFiles. I also want the comment to describe the overload itself: it works like the six-argument send, with cc as one string of addresses separated by ',' or ';'. sendConfirmationEmail already uses typed lists, so I leave it alone.

Renaming parameters on abstract methods does not change signatures in Java, so callers and subclasses compile as before and behaviour stays the same. I'm only touching the declarations, not the implementations. Before settling the names, I still need to check the subclasses. They should show what each position actually receives, especially the third and fourth arrays of sendMsgNFiles, which currently read as cc and bc. They should also confirm that the cc string is really split on both ',' and ';'. No test can pin down a pure rename.